The widget classes and ThemeUtils pick fonts and text colours using bare numbers. Examples are the default font type of 2 in GNTButton's updateUI and the switch cases in ThemeUtils. Nobody can tell what 2 or 7 means without reading ThemeUtils. Replace these magic numbers with names that say which style they select, and keep the current behaviour exactly as it is.

Today GNTButton.updateUI reads GNTButton_textFontTypes with a hard-coded default of 2 and passes it to ThemeUtils.setFontType. There, 2 picks the bold primary font and 1 the regular one; a comment there says so. The same literal appears in the other button classes. The regular default of 1 is used in GNTEditText and GNTPrimaryTextView, and the colour switch uses 0 to 9. The values are right, but intent only lives in that comment and in the attrs definitions.

I'll refer to named constants on GNTTextView, FONT_TYPE_BOLD and FONT_TYPE_REGULAR, and I'll use the colour type names on GNTEditText. Keeping them on the widgets, not in ThemeUtils, is probably the better home because the widgets own the styleable enums. The constants must equal the enum values in attrs.xml, or layouts that set textFontTypes will silently change font. That needs a check. A test should confirm that bold is 2 and regular is 1, and that GNTButton with no attribute still gets the bold typeface.